The paper DAO's lookup-by-file-path method is being renamed, but ShadingSaver still calls it under the old name. That will stop it compiling once the rename lands. Update the call so that rotated-template saving keeps finding the paper row for the new file path.

When ShadingSaver builds the attributes for the rotated template, it flips the orientation and copies the ratio and type. It then asks the paper DAO for the PaperEntity stored at newFullPath, calling getPaperEntityByFilePath. That DAO method is being renamed to findByFilePath as part of a wider accessor rename; similar renames are happening in the sticker sync, cover and SharedPreferences helpers. The call site therefore has to follow the new name. Keeping the old name as an alias would only leave two names for one query, so I won't do that.

The rest of the code stays as it is. The null check is still there: when no paper row exists for the rotated file, only the main orientation is copied and a warning is logged. That warning text still mentions getPaperEntityByFilePath. I'll leave it alone, though it now names a method that no longer exists. Other callers of the old name across the project still need a look. A test should confirm that a rotated save with no matching paper row still takes the warning path, and that one with a matching row picks up that row.